The details screen's settlement and status sections use view IDs that are too generic: `settlementDetails` and `statusInfo`. These IDs appear to clash, or are easy to confuse, with similarly named views elsewhere in the app. They also make it hard to tell which screen a lookup belongs to. The two IDs should be renamed so they carry the VeldeNor details screen prefix, as other screen-scoped views do. The binding for this screen must keep inflating correctly, and every caller that reaches these two sections must continue to work after the rename.

Right now `GarvoTixBinding` holds five child views besides the root: `addressDetails`, `breakupDetails`, `settlementDetails`, `statusInfo` and `toolbar`. In `bind`, each one is looked up in turn with `ViewBindings.findChildViewById` against its `R.id` constant. If any lookup returns null, the code breaks out of the labeled `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise the root is cast to `GarvoTixView` and the binding is built. The settlement and status views use the bare IDs `R.id.settlementDetails` and `R.id.statusInfo`. Bare names like these collide easily across layouts, and they say nothing about which screen owns them.

The rename starts in the layout XML, which is a file I have to change separately. The new IDs are `veldeNorDetailsSettlementDetailsView` and `veldeNorDetailsStatusInfoView`. This binding class follows the generated view-binding shape, so its field names, constructor parameters and local variables all mirror the XML IDs. I keep it consistent by renaming the two fields, the two constructor parameters and assignments, the two local lookups with their null checks, and the arguments passed to the constructor. I could keep the old field names and change only the `R.id` references. That would break the one-to-one link between IDs and field names that this class relies on, and if the file is regenerated from the layout the field names would change anyway. `addressDetails`, `breakupDetails` and `toolbar` stay as they are, and the order of lookups stays the same. That order matters because it decides which ID gets reported when several views are missing. The comment about doing the root cast after all lookups still holds.

The real risk is outside this class. Every caller that reads `binding.settlementDetails` or `binding.statusInfo` has to switch to the new field names, and those callers probably include the `GarvoTixView` code and anything that fills these sections. Other places may still refer to the old IDs by `R.id`, such as other layouts, constraints that reference these views by ID, tests or state-saving code. I still need to search for all of them. If some other layout legitimately keeps a `settlementDetails` ID, the `R.id.settlementDetails` constant will still exist. A stale reference would then compile but quietly point at the wrong view, so I need to check those spots by hand.

A test should inflate the layout and call `bind`, then check that both renamed fields are non-null and have the expected types, `VeldeNorSettlementDetailsView` and `PrireRioStatusInfoView`. A second check on a layout that lacks one of the new IDs should confirm that the exception message names the new resource.